The text-property font list in the word screens has no test showing that each row names the font it applies. Nothing checks that the current text's font is the ticked row, or that tapping another named row sets that font on the text. A regression that labels rows wrongly or applies the wrong font could go unnoticed. A test should pin both behaviours down.

The existing tests in WordScreensJobsTest drive the property panel through its head items and check the selection on text.fontFacePanel. None of them look at what each row in fontfaceListView shows, so the link between a row's label and the font it sets is unchecked. I want a test that opens menu 281, taps the text, and opens the property panel from the actionbar_edit_root bar. It then finds rows by the font name they show, the way a user would. Running AsyncTasks on an inline executor keeps any font loading synchronous, so the list is filled before I query it.

To find a row, I use findViewsWithText on the list view with FIND_VIEWS_WITH_TEXT. I take the matching text view's parent as the row. I assert exactly one match per name, so that a duplicate or missing label fails loudly rather than picking an arbitrary row. I need ArrayList for that. The test pins two things down. The Arial row is selected. After clicking Courier New, the last ISetFontAttribute call is "ISetFontAttribute(Courier New, 11.0, 3, 0, ff000000)", which should mean the size and other attributes are kept while the face changes. The parent-as-row assumption probably matches the row layout, but I still need to check it.